When the daily organisation info stats source fails, for example on a bad query, a missing table, or a missing or non-numeric source.advance.day, it only logs the error. It still emits an empty BatchStatsData, so the job goes on and produces a report that looks successful but is empty or wrong. A failed load should fail the job instead of silently passing empty data downstream.

Today load in OrgInfoStatsDaySource wraps the whole fetch in a try/catch. It builds the SQL against MONITOR_INFO_STATS_ with a month suffix and computes the gather time via Integer.parseInt on source.advance.day. The catch only logs at info level. After that, env.fromElements always emits Tuple2.of("OrgInfoStatsDay", statsData), even when statsData never had its monitor stats map set. Downstream cannot tell "no data that day" from "the load broke." The fix is to rethrow the caught exception after logging. load already declares throws Exception, so no signature change is needed, and the log line stays. I prefer this to emitting a marker or a null map, because that would push the check onto every consumer. I also prefer it to dropping the try/catch, which would lose the Chinese log message operators probably look for.

The comments saying the empty path is taken on failure become false, so I reword them to say the load fails. The sibling sources (AlarmInfoSource, PassPointStatsSource, OrgInfoStatsMonthSource) follow the same pattern and get the same treatment for consistency. A test should show that a missing or non-integer source.advance.day makes load throw rather than return a stream. It should also show that the normal path still emits exactly one element keyed "OrgInfoStatsDay".